The bulk-accept active-document case, like many other use cases and presenters, still asks the container for a `DialogProvider`. That dependency is being retired in favour of `ListenerApi`. Every factory has to request the replacement so the cases keep resolving and building once the old binding is gone.

Right now the factory for `BulkAcceptActiveDocCase` resolves four dependencies from `$this$scoped` by type, with no qualifier and no parameters. The first is `DialogProvider`, then `ActiveDocApi`, `CompanyRepository` and `PendingActionRepository`. As the comment says, a missing definition throws at that lookup and construction stops there. Once `DialogProvider` stops being registered, this case would fail on its very first argument. The fix is to request and cast `ListenerApi` in that same first position, leaving the other three lookups and their order alone. The constructor's first parameter probably changes type to match. That needs a check, or the cast will not compile.

The same swap is needed in the sibling factories: the bulk mark-as-paid, will-not-be-paid, move, send, archive and delete cases, the edit summary line case, the select-alert-actions case, `UserViewModel` and `CompanySettingsPresenter`. A `ListenerApi` definition also has to be visible from each scope these factories run in. A test should resolve `BulkAcceptActiveDocCase` from the module graph and check that it builds without any `DialogProvider` binding.